The fate UI still uses its own copy of the grid model, with `getEquip()` and `getLevel()`, while bag, store and role screens share a separate item model. The fate screens should use the same item grid type as the rest of the game, so there is only one slot model to maintain.

In FateGridSContent, the grid content imports `ItemGrid` from the fate model package and uses it to draw its slot. A locked grid loads the lock image. Otherwise, if `fate.getEquip()` is non-null, it builds a `CSprite` from that item's sprite id and sets action 0. With no item, the sprite is cleared. The shared item grid offers the same data under `getItem()`, and it calls the slot position `getIndex()`. Both grid classes describe the same slot, so I am moving the fate screens onto the shared one rather than keeping an adapter or an alias.

In this file, that means switching the import to the shared model and renaming the two `getEquip()` calls to `getItem()`. The rendering logic and the three branches stay the same. The other fate classes need the same treatment: the tip and the dock operation. The dock operation also packs the grid index into the operation, using the new setter names but the same flag order.

A test should check three cases: a grid holding an item still shows its sprite, an empty grid shows none, and a locked grid still loads the lock bitmap.